Network replies in TaskList are matched by bare numbers: 5 for the damage bill content and 1 for the case list. Those ids are used both for the incoming connectId and for the Handler message codes. The same numbers are repeated across many activities. This makes the code hard to read and easy to break if an id changes. The ids should be referred to by meaningful names shared with the networking layer.

Right now TaskList's response callback checks connectId against 5 and 1. It then posts a Message on responseHandler with what set to the same literal. handleMessage switches on those literals to call receiveGetCaseDamageBillContent or receiveGetCaseLl, and any other id is ignored. The numbers only mean something if you know which request each value is tied to in NetWork. Login, Main, PartnerList and other activities repeat the same pattern with their own literals, so one renumbering would silently break the dispatch.

I'll use NetWork.GETCASEDAMAGEBILLCONTENT and NetWork.GETCASELL in place of the literals in both the response callback and the handler switch. Using the same names for connectId and msg.what keeps the two in step. For the switch labels to compile, these must be compile-time constant ints, which I still need to check in NetWork. I also need to check that their values are the same 5 and 1 that the code uses now, so behaviour doesn't change. I'll confirm TaskList already imports NetWork. Because behaviour should stay identical, a test should check that a reply with each id still reaches the right receive method and that other ids are ignored.